In LoginClient, every request method registers its action as the current actor with LoginActorManager and clears that registration only after the action returns normally. If the action throws, for example an IOException from a network failure or a runtime exception, the manager keeps pointing at a stale actor. Later code that looks up the current actor, or tries to cancel it, then acts on a finished request. This applies to token retrieval, token deletion, login, logout and the Kakao-specific methods. Whatever way a request ends, the manager's current actor should always be reset.

Every public request method in LoginClient follows the same shape. It builds an action and sets its network timeouts, then gets the LoginActorManager singleton and calls setCurrentActor(action). Next it fills a parameter map or passes arguments directly, calls doGetToken, doDeleteToken, doLogin, doLogout or kApilogout, stores the result in a local, calls setCurrentActor(null), and returns the result. The reset sits on the success path only.

Most of these methods declare IOException, so a failure inside the action is expected, not exotic. When it happens the exception leaves the method before setCurrentActor(null) runs, and the manager keeps a reference to an action that is no longer doing anything. The manager is a singleton, so that stale reference outlives the call. Whatever later reads the current actor, probably for cancellation or status, will act on a dead action until the next request overwrites it. An unchecked exception from inside the action, or from its network layer, has the same effect. That matters for methods like requestKakaoWebLogin, which declare no checked exception.

The fix is to put each action call in a try block and clear the actor in a finally. The method then returns the action's value straight from the try. I prefer this to catching exceptions and clearing in a catch-and-rethrow, because finally covers checked and unchecked throwables alike without duplicating the reset or changing what callers see. I also considered centralising it in a helper that takes a lambda or callback. But the calls have different signatures, and some methods use a parameter map while others pass positional arguments. The per-method try/finally is small, matches the existing style, and leaves the method signatures and exception declarations untouched.

setCurrentActor(action) stays outside the try, before it. If registering itself failed, there would be nothing of ours to undo. The timeouts and parameter setup also stay outside, since they don't involve the manager. The finally unconditionally sets the current actor to null, which matches the current success-path behaviour. I can't tell from this class whether another thread might register a different actor in between. If concurrent requests are possible, clearing to null could wipe someone else's actor. That is already the case today, and it needs a separate look at how LoginActorManager is used rather than a change here. Return values are unchanged: whatever the action returns, including null, is passed through exactly as before.

I have to apply this consistently to every method that touches the manager. That means the simple-login token request, the cookie-based token request, token deletion, login with id and token, logout, the Kakao logout, the access-token login, the Kakao web login, the token request that takes an auth type and body, and the kApilogout path. Some of these methods are indented with spaces instead of tabs, and I keep each one's existing indentation.

A test should pin down that the manager's current actor is null after a request completes normally, and also after the action throws. That second case needs a stubbed action or a network layer forced to fail with an IOException and with a runtime exception. The test should also check that the thrown exception reaches the caller unchanged, and that successful calls still return the action's result object.